The strategy scheduler sometimes skips a run it should perform. It tries to avoid repeating work when the same sampling parameters are submitted again for the same date range. However, it currently treats a run as already done whenever those parameters were seen before with any date range and that date range was seen before with any parameters. So a new combination, such as parameters A with range 2 after A with range 1 and B with range 2, is wrongly marked finished and produces no results. Only exact repeats of the same parameters and the same date range should be skipped.

Right now the scheduler keeps two independent sets: processedSamplingParams holds every Set<TSDBSamplingParam> submitted so far, and processedDatePair holds every DatePair. The skip check asks whether samplingParams is in the first set and currDatePair is in the second. Since the two sets are unrelated, the check passes for pairs that were never submitted together. In that case the code calls pgs.toEnd() and pgs.onEnd() and never reaches the TSDBService work, so a real run is silently dropped.

The fix is to record the pair itself. I'll replace both fields with one set, processedRuns, whose elements are Arrays.asList(samplingParams, currDatePair). List equality and hashCode compare element by element, so the key matches only when both parts match. That also saves adding a dedicated key class for a single use. It does depend on the Set<TSDBSamplingParam> and DatePair having value-based equals/hashCode. The old check already relied on that, but it is worth confirming in those classes. If currDatePair is null, Arrays.asList still accepts it, so that case behaves as before.

The check and the insertion must build the same key, and both fields' declarations go away, so I need to look for any other references to them in the class. I'll also add the java.util.Arrays import. A test should submit (A, d1), then (B, d2), then (A, d2), and assert that the third run actually hits the TSDB path instead of ending early. A repeat of (A, d1) should still end the progress without doing the work.